The chat chooser fragment names its injected dependencies after roles that no longer match their types. The ConfigCache is called `translations`, the ShowStateStore is `dataManager`, the UserManager is `accountService`, the CommunityRepository is `chatRepository`, and the ErrorAction is `errorReporter`. The adapters that read these fields carry the same misleading names. Anyone reading the list adapters has to work out that "translations" is really the config cache and that "dataManager.getCurrentChat()" is the show state store's shown chat.

The fields should be named after their types, and the adapters should refer to them by those names, so the code says what it touches. Nothing visible should change.

Today ShowChooseChatFragment exposes its injected collaborators as public fields, and the two list adapters reach into the fragment for them. In the chat list adapter, each row decides whether to hide its arrow by comparing `fragment.dataManager.getCurrentChat().id` with the row's item id. The fan-count label and the section header titles come from `ContentText.formatTextOrDefault` and `getTextOrDefault`, which are passed `fragment.translations` along with a key such as "CONTESTANT_FAN", "COMMUNITIES_HIGHLIGHTS" or "COMMUNITIES_OTHER_FRIENDS" and a string-resource fallback. The friends adapter follows the same pattern for its arrow and its header text.

The fragment is renaming those fields to match their types: `configCache`, `showStateStore`, `userManager`, `communityRepository` and `errorAction`. It also switches its injection call to `appComponent.inject(this)`. Because the adapters touch the fields directly, they will not compile until every reference follows the rename. In this adapter that means four `translations` references in the header view holder, two in the fan-count branch, and the arrow check.

The arrow check is the one place where more than a name changes. `dataManager.getCurrentChat()` becomes `showStateStore.getChatShown()`, which is a different method on the ShowStateStore. I am assuming `getChatShown()` returns the same chat object that `getCurrentChat()` did. That assumption needs a check against ShowStateStore before I rely on it. If the two ever diverge, the arrow would hide on the wrong row.

The existing comment says the current chat and its id must not be null. That precondition carries over unchanged, so a null shown chat would still throw inside `getView`. I am not adding a guard here, because this is a rename and not a behaviour fix. The other conditions stay exactly as they are: the `likesCount == 1` check that picks the singular key, the `chat_all`/`chat_friends` filter branches for header types 0 and 2, the compaction and upper-casing of the fan count, and the white header background.

An accessor on the fragment would hide the fields better than public field access. But the fragment already exposes them publicly and both adapters share that pattern, so widening the scope now would mix a design change into a naming one. For the same reason I am keeping the local names in the adapters as they are, including `ctx` in the view holder. Beyond the two adapters, other classes may still read `fragment.translations` or `dataManager`. A project-wide search for the old field names is needed, along with a check that the component actually declares `inject(ShowChooseChatFragment)` on `appComponent`.

A test should pin down that output is identical after the rename. The arrow should be GONE only on the row whose id equals the shown chat's id. A count of one should use the CONTESTANT_FAN text and any other count, zero included, should use CONTESTANT_FANS. Header titles should resolve from the config cache, falling back to the string resources when a key is missing, for both filters and both header types. A small fake ConfigCache and a stub ShowStateStore should be enough to drive those cases.